The custom text-field key mapping in Dispatcher does not work with Compose's real key-event pipeline. Its map function takes an android.view.KeyEvent and turns key codes into keys through helper wrappers. It also falls back to a concrete default mapping type. Because of this it cannot act as a Compose KeyMapping, and it depends on indirections that are hard to follow. I want the mapping to take Compose key events and compare against Compose's mapped keys directly. It should also defer to any key mapping held in target. The shortcut behaviour (word and paragraph movement, selection, deletion, deselect) must stay the same.

Right now Dispatcher.map receives an android.view.KeyEvent. For each modifier branch it converts event.keyCode to a key through fu.KeyCodes.toKey. It then compares that key against the MappedKeys constants with U0.Keys.isSameKey. The branch order matters and I will keep it. Shift+Ctrl comes first and yields the select-word and select-paragraph commands. Ctrl alone covers word and paragraph moves, Ctrl+H for delete previous char, Ctrl+Delete and Ctrl+Backspace for word deletion, and Ctrl+Backslash for deselect. Shift alone covers Home and End for selecting to the line edges. Alt is reached only when neither Ctrl nor Shift is held, and maps Backspace and Delete to deleting to the line start and end. When nothing matches, the call falls through to target, which is cast to DefaultKeyMapping.

The core problem is the type. Compose's KeyMapping interface maps androidx.compose.ui.input.key.KeyEvent, not the platform event. So this override cannot be plugged in where Compose asks for a mapping, and the keycode-to-key conversion does work Compose already does. I will change the parameter to the Compose KeyEvent. I will read modifiers through the isShiftPressed, isCtrlPressed and isAltPressed extensions, and the key through the key extension. Compose's Key is a value class with equality, so plain == against MappedKeys replaces the isSameKey helper. The file keeps importing android.view.KeyEvent for other uses, so I will write the Compose type fully qualified in the signature to avoid a clash.

KeyCommand, KeyMapping and MappedKeys live in androidx.compose.foundation.text and are internal. To reference them I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is a known trade-off: these internals can change between foundation releases, so a library upgrade may break this code. The alternative would be to keep my own key constants and command enum. That doesn't fit, because the result must be a KeyCommand that the text field understands and the fallback must be a KeyMapping.

For the fallback I will cast target to the KeyMapping interface rather than DefaultKeyMapping. Any mapping can then sit underneath, including another Dispatcher. The cast still throws if target is null or of another type, same as before. Whoever builds this Dispatcher for mapping must pass a KeyMapping, and I need to check those construction sites. One name may not carry over: the Ctrl+H check used MappedKeys.KeyH, and in Compose's MappedKeys the constant is H. I need to confirm that against the foundation version in use.

Other files probably need updating too. Callers that pass a platform KeyEvent into map, and anything that used fu.KeyCodes or U0.Keys only for this, need a look. The class declaration has to implement Compose's KeyMapping so the override resolves. I also need to check whether the Compose key extensions ever report a different key than the old keycode conversion did, for example for numpad or alternate Delete codes.

Tests should build Compose KeyEvents from native events with specific meta states. They should cover each modifier branch and its commands. They should check that Shift+Ctrl+Left gives SELECT_LEFT_WORD and not LEFT_WORD. Alt+Backspace with Shift also held should not give DELETE_FROM_LINE_START, because the Shift branch takes it and falls through. Unmatched keys should return whatever the fake KeyMapping in target returns.